The binding class for the detail screen (layout activity_detail) has the unclear name DetailBinding2, which doesn't match its layout or the naming of sibling bindings. It should be renamed to follow the layout-derived convention so the mapper and the code around it read consistently.

Right now DataBinderMapperImpl imports DetailBinding2 and, in the LAYOUT_ACTIVITYDETAIL case, constructs it when the tag equals "layout/activity_detail_0". Otherwise it throws an IllegalArgumentException naming activity_detail. The "2" suffix says nothing about the class, and the other bindings are named after their layouts, like EpgEventDetailBinding, EditRecyclerBinding and EndOfAssetBinding. So the name should come from activity_detail and become ActivityDetailBinding. The class is being moved and renamed, along with both of its constructors. That means the mapper's import and the single constructor call both have to switch to the new name. Nothing else in the case changes: the tag check and the exception message stay the same.

I'm keeping it as a pure rename and not touching the binding's slot counts or constructor signatures. Any other references to DetailBinding2, such as activities or fragments that cast the inflated binding, probably need updating too, so I still have to search the project for them. A test should inflate with tag "layout/activity_detail_0" and check that it gets an ActivityDetailBinding back. It should also pass any other tag and check that it still throws the same exception.